The network response models, such as the message list response and its per-message result type, name their JSON keys with the in-house `json.JsonFieldName` annotation. We want these models to map their server keys through Gson's own field-naming mechanism instead. The models can then be read by Gson directly, with no dependency on the custom annotation package. The mapping has to stay exactly the same: every field keeps its current key string, including odd spellings the server relies on, so existing payloads go on deserializing into the same fields.

Right now each field in `ResponseMessage` and its nested result class carries `@JsonFieldName("...")`, imported from `json.JsonFieldName`. This covers `MessageTypeID`, `RelatedId`, `CreationDate`, `ReadDate`, the `Is*` flags, the totals, and the outer `Result`. The key strings are PascalCase and the Java fields are camelCase, so any deserializer relying on default field naming would miss every field. That is why the mapping annotation matters. I want Gson to read these classes directly, so the keys need to be declared with `com.google.gson.annotations.SerializedName`.

The change is mechanical. I swap the import and replace each annotation, keeping every string byte-for-byte identical. I am not renaming fields, changing types or touching accessors. `relatedId` and `readDate` stay typed `Object`, so what Gson puts there depends on the JSON value and its default handling. Whatever now consumes those fields probably needs a look once parsing goes through Gson. The same swap has to happen in every other model that uses the custom annotation: `MessageItem`, `ResponseExecuteAuthorization`, the CRA payment responses, and others. In the CRA files the misspelled `OutParametersColletion` key must survive unchanged. I also still need to check whether anything reads `JsonFieldName` reflectively. If some parser does, it would lose its mapping after this change, so whatever parses these responses probably needs to be switched to Gson at the same time. A project-wide search for the old import should confirm nothing is left behind. The Gson dependency also has to be available to every module touched, including the addons one.

A test should deserialize a representative message-list payload with Gson into `ResponseMessage`. It should assert that `Result` and each message field are populated from their PascalCase keys. It should also cover a null `ReadDate` and an absent `IsRead` leaving the boxed fields null. A similar check on a CRA response should confirm that `OutParametersColletion` still binds.